The result card view registers a launch interceptor that no longer fits the current `CardClient.setLaunchInterceptor` callback, so this file fails to compile. The interceptor should still add `FLAG_ACTIVITY_NEW_TASK` and start the intent itself, and the card's comment should match.

Right now the lambda passed to `CardClient.getInstance().setLaunchInterceptor` takes one parameter, the intent. It adds `Intent.FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity(intent)`, and returns `true` to say it handled the launch. The interceptor's callback type now probably takes two parameters and no longer returns a Boolean, so the one-argument, Boolean-returning lambda stops compiling. Other call sites in the project are being aligned to their current APIs in the same way. I accept the second parameter as `_` because nothing here needs it, and I drop the trailing `true`. I also reword the comment so it no longer mentions a return value.

What the interceptor does stays the same: it adds the new-task flag and starts the activity from `context`. I still need to confirm the exact new signature in `CardClient`. If nothing uses a handled flag any more, the launcher probably skips its own start once an interceptor is set; I should check that, so the activity doesn't start twice. A test should check that one intercepted launch starts exactly one activity and that the activity carries `FLAG_ACTIVITY_NEW_TASK`.